The networking code, including the web view client that caches pages and builds error reports, talks to OkHttp and Okio through unclear short names such as e0, f0, c_2, l_2 and single-letter calls like i(), a(), g() and C(). Nobody can tell at a glance what a response, body, header list or buffer is, which makes the cache and error paths hard to review or change. Switch this code to the normal, readable OkHttp and Okio types and methods so it reads like ordinary HTTP client code. Caching, error reporting and gzip handling should behave exactly as they do today.

In this class the resource-loading path calls executeRaw on the HttpManager and gets back an e0. It checks i() for success and reads the body through a() twice: once to save the bytes into WebCacheHelper, and again as a fallback stream if the cache file can't be reopened. The error path, wrapperErrorResponse, walks g().b() for header names and g().a(key) for values, reads the body through a(), and records e() as "_response_code". parseGzipResponseBody wraps f0.source() in an l_2, drains it into a c_2, and returns C(). The behaviour is reasonable. The trouble is that none of these names says what it is.

Judging by usage, e0 is Response, f0 is ResponseBody, i() is isSuccessful(), a() on a response is body(), g() is headers(), and on Headers b() is names() and a(key) is get(key). e() is code(). c_2 and l_2 are Okio's Buffer and GzipSource, and C() is readByteArray(). I will swap each one one-for-one and add no new logic. The aim is readable code with the same runtime behaviour, so this is not the time to restructure the cache flow. That includes the known quirk the comment points out: the fallback byteStream comes after the body has already been read to its end. I'll leave that comment accurate rather than change the flow within this rename.

The name change only holds together if the whole network layer moves to okhttp3 and okio. executeRaw has to return okhttp3.Response, or the declaration here won't compile. HttpManager's callback and interceptor and the gzip request interceptor now use okhttp3 and okio types, and every place that builds request headers (GenericRequest, BindPhoneActivity, the JS bridge, the Weex module) now uses okhttp3.internal.http2.Header instead of c_2. The HttpManager imports still point at okhttp3.internal.h and okhttp3.internal.j packages. Those need a look to make sure they resolve against the OkHttp version on the classpath, along with the other files that use the old names.

On edge cases, body() returns null when there is no body, so I keep the existing null checks around each body() call instead of caching it in a local with different semantics. responseGzip still decides between decompressing and reading raw bytes. If a body is marked gzip but isn't, GzipSource throws an IOException, which the existing try in wrapperErrorResponse already deals with. Draining with Integer.MAX_VALUE as the byte count stays as it is.

A test should run a mock response through wrapperErrorResponse and check three things. The JSON holds the status code under "_response_code". A gzip-encoded body comes back as readable text. A non-gzip body is passed through unchanged. A separate check on parseGzipResponseBody should confirm that a known gzipped payload round-trips to the original bytes. For the load path, a successful response should end up in WebCacheHelper, and the data returned should match the server bytes.